The cloud agent manager keeps its callback listeners in a plain ArrayList. Registering or unregistering a listener while callbacks are being delivered, or from another thread, can corrupt the list or throw ConcurrentModificationException. Listener handling should tolerate concurrent changes without crashing.

CloudAgentManager2 stores its listeners in mCallbackListeners, a plain ArrayList. It is probably iterated when results are dispatched, and probably added to or removed from by callers on other threads, or by a listener unregistering itself inside its own callback. Either case can throw ConcurrentModificationException during iteration, and unsynchronized writes can lose entries. I want to confirm where the list is read and written before settling the fix.

I could wrap every access in synchronized blocks. That would still break when a listener removes itself mid-dispatch, unless I copy the list before each loop. Listeners change rarely and are read far more often, so a CopyOnWriteArrayList fits better. Every iterator works on a snapshot, mutation during dispatch is allowed, and the field's type can stay List, so callers need no changes. One edge case: a listener removed during dispatch may still get that round's callback. A test should register listeners that unregister themselves in their callback, plus a concurrent add and remove, and check that no exception is thrown.